Lint and the IDE flag every explicit cast on the result of findViewById in our activities, including the verification screen, as redundant. That noise buries real warnings and makes the view lookups harder to read than they need to be. I'd like all those lookups cleaned up so the redundant-cast warnings go away across the app.

Nothing about runtime behaviour should change. Toolbars, the OTP timer and resend text, the OTP fields, and the reset-password fields should all be found and wired exactly as they are today, in both the forgot-password flow and the registration flow.

Today `VerificationActivity` fetches most of its views with a cast in front of the `findViewById` call. This covers the toolbar in `setToolbar`, the `resendOTP` TextView in `setButton`, and the countdown TextView in `startTimer`. It also covers the OTP `EditText`, which is chosen between `id_reset_otp` and `id_verification_edit_text` depending on whether `comeFrom` equals "INTENT_FROM_FORGOT". The last group is in `setThingsAccordingToIntent`: the two `TextInputEditText` password fields and their two `TextInputLayout` wrappers.

The casts exist because `findViewById` used to return a plain `View`. Newer platform and support libraries declare it generically, returning `T extends View`. That lets the compiler infer the type from the assignment target, and lint now reports the casts as redundant. The same pattern runs through `LoginActivity`, `RegistrationActivity`, `ChangeProfileActivity` and probably more screens, so I'll sweep them together rather than fix one file. I should still check that the compile SDK and support library versions actually provide the generic signature. Without it, dropping the casts would not compile.

I'm dropping the casts rather than suppressing the lint check or adding a typed helper. Removing them is the smallest edit and leaves the lookups reading naturally. It also leaves no wrapper for later readers to learn. Suppressing the check would keep the clutter and hide the warning in places where it might someday matter.

The cases to watch are the ones where inference has nothing to go on. Every lookup I'm touching here is a local declaration or a field assignment, so the target type drives inference. That holds for `resendOTP`, `passwordEditText`, `confPasswordEditText`, and the locals `toolbar`, `textView`, `editText`, `passwordLayout` and `confPasswordLayout`. Calls that use the result directly, such as `findViewById(R.id.id_verification_button_submit).setOnClickListener(this)` or the `setVisibility` call on `id_reset_otp`, never had a cast and only need `View` methods, so they stay as they are. Elsewhere I need to take care with any cast whose result is immediately dereferenced for a subclass method, or passed to an overloaded method. Those still need an explicit type. Runtime semantics do not change: the compiler still inserts a checked cast against the inferred type, so a layout/type mismatch fails the same way as before.

No other code has to change, because the field and local types stay the same. For testing, the build should compile and lint should no longer report redundant casts in these files. A smoke test should open this screen through both values of `comeFrom`. On the forgot path, it should confirm that the reset OTP field and both password layouts become visible and that the focus listeners attach. On the other path, it should confirm that the verification edit text is read. In both, the timer should update its TextView, and resend should stay unclickable until `onFinish`.